After the phone's step counter resets, for example after a reboot, today's step count goes wrong. The first reading after the reset is added to the saved total correctly. Every later reading is then added again in full, so steps get counted more than once and the total inflates quickly. Later readings should continue from the corrected total, so today's count stays accurate.

The sensor listener reads the cumulative counter into `step` and subtracts the stored baseline `todayStepData.count`. A non-negative difference becomes `todayTotalCount`. A negative difference is treated as a counter reset, and the raw reading is added to the saved total. The baseline never moves, though. Take a baseline of 5000 and a saved total of 300. A reading of 120 correctly gives 420. The next reading of 130 is still below the baseline, so it is added in full and gives 550 instead of 430. Also, a reset whose difference stays non-negative but falls below the saved total would silently lower the count.

My fix has two parts. First, I treat any difference below the saved `todayTotalCount` as a reset, not only a negative one. Second, after adding the reading, I rebuild `todayStepData` with the baseline set to `step` minus the new total. Then `step - count` equals the total again, and later readings take the normal branch. For that, `todayStepData` has to become a `var`. I am assuming the `TodayStepData` constructor takes timestamp, baseline and total in that order, which I should confirm.

The new baseline can be negative. That is harmless for the subtraction, but anything else reading `count` should be checked. A difference equal to the saved total stays in the normal branch. A test should feed 5300, then 120, then 130 against a baseline of 5000. It should expect 300, 420 and 430, and check that the persisted data matches.